The video list screen has accumulated small bits of clutter that make it harder to read and that IDE inspections flag. There are two ListView fields whose names differ only in capitalisation. One of them is re-looked-up on every refresh. The code also has a stray double semicolon and casts that do nothing. The sibling favourites and search-results screens show the same kind of noise. I want this tidied so that behaviour stays exactly as it is but the code is warning-free and unambiguous. A later change should not then touch the wrong list field by mistake.

DisplayVideosActivity declares two ListView fields, videolist and videoList, side by side. In the refresh path, the code calls findViewById on R.id.videoList and stores the result in videolist. It then sets the VideoListAdapter and the videogridlistener on it. Having two fields that differ only in one letter's case is an easy trap: someone editing the list could assign one and read the other. I want a single field, videoList, and the refresh code should use it. Before I drop the lookup from the refresh block, I need to confirm that videoList is already assigned from R.id.videoList before the refresh runs, probably in onCreate. Otherwise the adapter call would hit a null field. It would then fall into the catch block that shows "1. " plus the message, instead of populating the list.

The other items are pure noise that I'm handling in the same pass. VideoListAdapter has "int layoutResourceId;;" with an empty statement. durationInMinSeconds casts dur to int even though it is already an int. The size line in the info dialog wraps Float.parseFloat in a float cast that changes nothing. Removing these casts leaves the arithmetic unchanged. dur / 1000 is still integer division. The size is still a float divided by 1024 twice and then formatted with "%.2f", so 5242880 still gives "5.00 MB" under the default locale.

Related screens have the same class of issues, so I'm fixing them together rather than leaving half the warnings behind. getSuggestionsAdapter().getCursor() already returns a Cursor, so the cast in each onSuggestionClick goes. The getView methods in the favourites activities read hashMapKeys[position] into locals that are never used. SearchResultsActivity calls getIntent() and discards the result. The String.valueOf wrapping around storedHashMapString is redundant because getString is given a "" default. The reads in getView have one caveat: an out-of-range position would throw there today, so dropping them removes that throw. However, getItem(position) is called right after, so behaviour for valid positions is unaffected.

There is no new behaviour to test, so the check is that nothing moved. After a refresh, the list should still show every video with its click listener working, including when the cursor is empty. A duration of 3725000 should still read "62:05", and the size line should still read as before. Search suggestions should still submit the tapped name. Favourites should still load for both the "{}" and "" stored states.